In the sample-selection screen, some local variable names obscure what they hold. The list read back from the "shippingList" extra is called `way`, both when the screen starts and when it gets a result from the color screen. The accumulator for quantities in 码 (yards) is called `code`, which reads like a product or item code. The summary line and the loading behaviour are fine. The names should say what the values are, so the next person reading the tally logic does not misread it. Nothing the user sees should change.

Today the screen reads the serializable "shippingList" extra in two places. One is at startup from the intent. The other is in onActivityResult when requestCode and resultCode are both 77 and data is non-null. Both times the value lands in a local named `way`. If it is non-null, shippingList is cleared, the items are copied in with a cast to MutableList<ArrangeProductListBean>, and countSummary runs. countSummary counts pieces and adds up kgMeter amounts into kilogram, meter and `code` according to the product unit, 公斤, 米 or 码. Each total is rounded through StringUtil.doubleToString2, and the result goes into tvCountSummary as "合计：…匹 …公斤 …米 …码".

The problem is only in the names. `way` says nothing about a passed-in list. `code` is easy to take for an identifier rather than a yard total, and it sits right next to a unit string that says 码. I'll rename these to passedList and yard. I am deliberately not touching the behaviour, even where the code invites it. Examples are the unchecked cast, the double parse through a string, and the duplicated load block that could become one helper. Merging the two load paths would be reasonable, but it widens a naming cleanup into a refactor. Keeping it purely a rename makes it trivially reviewable.

The edge cases stay as they are because nothing semantic moves. A null extra still leaves the list untouched. The clear-then-addAll keeps the same shippingList instance for the rest of the screen, as the comment notes. Entries with a missing unit or amount still count as pieces. The rename has to cover every use of `code` inside countSummary: the declaration, the 码 branch, the rounding line and the string template. Otherwise it won't compile or, worse, will bind to something else. The sibling color-selection activity has the same pattern with `qtyCode` and an opaque `hg` flag, so I'll rename those to qtyYard and quantitiesFilled in the same pass for consistency.

Since behaviour is unchanged, a test should pin down the summary text. For example, one product in 米 with two rolls of "10.5" and "4.25" should yield 2 pieces and 14.75 meters, with 0 kilograms and 0 yards. A similar case in 码 checks the yard total. The load path should be checked too: passing a list via the extra, and via the result code 77, should fill shippingList with those items.